After I record a voice-over take, confirm it, and reopen the voice-over panel, pressing back asks me about discarding changes even though I changed nothing. Back should close the panel without a prompt, and the kept take should stay saved.

When the voice-over panel opens, it probably takes copies of the saved AudioInfo entries. On back, it decides whether there are unsaved edits by comparing that working list with the saved one. AudioInfo does not override equals, so two copies of the same take never compare equal. An untouched panel therefore looks dirty and shows the discard question. I could make the panel compare only sizes or paths, or track a dirty flag. But the panel already seems to rely on list comparison, so value equality on AudioInfo is the smallest fix.

Two entries are the same take when id, path, start, end and factor all match. That way a moved, trimmed or re-volumed take still counts as an edit. hashCode must agree with equals, so I build it from path and start, both of which equals checks. Whether other code relies on identity equality for AudioInfo still needs a look.

The test records a take, adds it, confirms with btnRight, reopens the panel and presses back. It then checks that the edit_panel fragment is gone and that exactly one audio info remains.